The tile-relative letter geometry (x offset 0.15, y offset 0.09, width 0.735, height 0.675) is hard-coded in several places: letter placement on board rows, locked-letter overlays and the letter pools. Tuning how letters sit inside tiles means editing scattered literals that can drift apart. One authoritative definition is wanted.

BoardRow positions lock overlays at leftOffset + col + 0.15f, 0.09f. It gives normal letter overlays bounds of 0.15f and 0.09f offsets with a 0.735f by 0.675f size. LetterPool and LockedLetterPool each call setSize with the same 0.735f and 0.675f on new Images. Nothing ties these numbers together. If someone changes the letter art or its padding in one place, letters would be mis-sized or offset against locks, or reused pooled images would disagree with freshly bounded ones.

I'll put four static values on TextureKit: letterXOffs, letterYOffs, letterWScale and letterHScale. TextureKit already owns letter textures, so a placement metric fits there better than a BoardRow-local constant, which the pools couldn't share cleanly. Every literal site switches to them, and I keep the values the same so rendering doesn't change. A check is worth doing: a pooled letter and a lock image at the same column should have identical bounds, matching the old literal values.